Every request to the web service still goes out over plain HTTP on port 80, including the settlement list loaded for the signed-in user. All of these calls should use HTTPS instead, so the app can keep reaching the backend and data is not sent in cleartext.

Right now `cargarAdaptador` in the settlements fragment builds its URL with an http scheme and an explicit `:80`. It then appends the session email, encoded with `Uri.encode`, as the `usuario` parameter, and queues a GET `JsonObjectRequest`. Changing only the scheme is not enough. `https` with `:80` left on would try TLS against the plain-HTTP port. So I switch to https and drop the port, which lets the default 443 apply. The path and query building stay exactly as they are.

A shared base-URL constant would be tidier, since the same path prefix is repeated in many classes. But I'm editing each literal in place so this change stays a mechanical scheme swap. The same edit is needed in `FichasFragment`, `ApiCallManagerLotesColmena`, `EventsFragment`, `MapsActivity`, `EditIngresoGastoActivity` and any other class that calls the service. Any network-security config that allowed cleartext probably still needs a look. A test should check that the built URL starts with https, has no explicit port, and still carries the encoded `usuario` value.